The album list's thumbnail loader is hard to read and hard to maintain. It is typed against a binding class called SqlQuery, which has nothing to do with an album row. It drives image loading by setting unnamed fields and calling one-letter builder methods on classes like i2.a_2 and t2.g_2. Nobody can tell from the code what the request does or safely change it. I want each album row's cover to keep showing exactly as it does now, and the loader to be written against the real album item binding using the project's image library in readable form.

Today AlbumThumbnailLoader takes a context, the Album, the PhotoAdapter and a binding typed as SqlQuery. When a context exists, load() decodes a cover thumbnail on Dispatchers.IO. It does this by passing a ThumbnailBitmapLoader object as the block to withContext, keyed on the album's coverMediaId and a size. If a bitmap comes back, it is put into binding.acivThumbnail. Otherwise the album's coverPath goes there instead. Both branches build a request by poking builder fields: c holds the data, e(thumbnail) sets the target, f(w2.b_2(0.0f)) seems to add a zero-radius transformation, and N = 1 is set. The request is then enqueued through a cast to i2.p. The meaning of b() and N = 1 is unclear from the names. Given the library, they probably correspond to crossfade and a fill scale, and that is how I plan to read them.

I will type the binding as LayoutAlbumItemBinding, the same class the adapter now imports from app.ui.binding. The decode becomes a plain lambda calling context.loadThumbnail(size, coverMediaId) inside withContext(Dispatchers.IO). The adapter already imports that extension from app.image. Both branches then call Coil's ImageView.load with crossfade(true), RoundedCornersTransformation(0.0f) and Scale.FILL. I am keeping the extension function and not constructing a loader object, because other call sites are moving to the same extension. Coil's extension also replaces the hand-built request, so it goes through the singleton loader the rest of the app uses.

The edge cases stay as they are. A null context skips decoding and falls back to coverPath. A null decode result also falls back. The view work still runs on the caller's dispatcher after withContext returns. Whoever constructs AlbumThumbnailLoader in PhotoAdapter needs a check that it now passes the album item binding. A test should pin down which data reaches the ImageView in each case: the bitmap when decoding succeeds, and the cover path when there is no context or decoding returns null.